Several screens set the header bar and row backgrounds to a bare integer 0 when they mean "transparent", and rely on comments to say so. A reader has to know that colour int 0 is fully transparent ARGB. The wanted outcome is for the code to say "transparent" directly, with the same behaviour as today, so the intent is obvious and the explanatory comments can be trimmed or dropped.

In the card listing screen, both the "text" header branch and the default branch compare headerBarBackgroundColor with the exact string "rgba(255,255,255,0)". When it matches, they use 0 as bgColor. Otherwise they call getColor() on the string. That value then feeds getRectangularShape as both the stroke and the fill. The comment above the first branch explains that 0 means Color.TRANSPARENT. The same magic 0 appears in the payment list, the taxi landing fragment's transparentColor, the cars detail adapter's unselected row background, and the add card screen. This is a readability problem, not a behavioural one. Color.TRANSPARENT is the constant 0, so swapping it in changes nothing at runtime.

I'll use Color.TRANSPARENT everywhere instead of adding a local constant. The platform already names this value, and the code already refers to it in comments. Each file needs the android.graphics.Color import if it lacks one, which I still need to check. I'll shorten the comments that existed only to decode 0, and leave the note that any other spelling of the colour goes through getColor, since that exact-string quirk stays. A test could assert that the matching string yields a shape coloured Color.TRANSPARENT, and that any other value goes through getColor.